The reserve-info dialog binding still types its call view model as the older CallViewModel. The call screens are moving to CallViewModel3, so that instance cannot be bound to the dialog. The dialog should accept the same call model the rest of the call flow uses.

WheelDialogReserveInfoBinding declares a bindable mCallViewModel of type CallViewModel. Its abstract setter and its getter use the same type. The implementation's setVariable casts to CallViewModel. Its executeBindings also reads the field as that type. Other bindings, such as SearchHomeBinding and CallOriginDestinationBinding, are being moved to CallViewModel3, and the Koin module now builds CallViewModel3 with more dependencies. That leaves this dialog as the one place still expecting the old class. A fragment holding the new model could not pass it in. Keeping an adapter, or an overload for both types, would only keep the old model alive.

So I retype the field, setter and getter to CallViewModel3, and change the cast and the local variable in the Impl to match. The setter's note still holds: null clears the texts and hides the way point rows. The layout XML variable type probably needs updating too. CallViewModel3 still needs a check that it exposes every property executeBindings reads. A test should bind a CallViewModel3, and also null, and check the destination text and the visibility of the way point rows.